In the home fragment's view setup, the local variable holding the reflected ViewPager field is named mScroller. That reads like a member field and is easy to confuse with the pager's own mScroller and with the replacement scroller object. The name should make clear it is a reflected Field, with no change in behaviour.

In onViewCreated, the code looks up ViewPager's private "mScroller" field by reflection and makes it accessible. It then builds a FixedSpeedScroller with a cubic ease-out interpolator and sets it on mJazzy. The local holding the Field is called mScroller, which uses the member prefix for a local and matches the name of the field it reflects. It sits right next to a local named scroller that is the actual scroller instance. Reading "mScroller.set(mJazzy, scroller)" makes it look like one scroller is assigned to another. The related cleanups elsewhere, such as renaming entity_ to mEntry and getCurrentScope to updateCurrentScope, are the same kind of naming fix.

I'll rename the local to scrollerField in its declaration, the getDeclaredField assignment, setAccessible and set. The string "mScroller" passed to getDeclaredField has to stay exactly as it is, since it names ViewPager's real field. The catch blocks and the fallback to the default scroller are untouched. Nothing outside this method refers to the local. A test would only need to confirm that page switching still uses the custom scroller speed.